The generated binding class for the tab item layout depends on a non-standard data-binding package, and its overrides use unclear method names such as o0OO0o0o and o0oooooO. Against the stock AndroidX data-binding library, it won't compile or won't bind correctly. It should work with the standard library so the tab item renders and rebinds like the other layouts.

Right now TabItemBindingImpl imports DataBindingComponent and TagIds from a getRecyclerAdapterFromBytes.binding package. It tags the root with TagIds.dataBinding. It overrides methods named o0OO0o0o and o0oooooO and calls oooo0o00 to schedule a rebind. AndroidX's ViewDataBinding declares invalidateAll, executeBindings and requestRebind, so these names probably don't override anything real. The class either fails to compile against androidx or never gets its bindings executed. I'll switch the import to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I'll rename the overrides to invalidateAll and executeBindings, with requestRebind inside invalidateAll. The constructor should call invalidateAll so mDirtyFlags starts at 1L.

I'm not adding an adapter layer that maps the old names, because every other binding in the project is moving to the stock API. MainActivityBindingImpl, the mapper impls and the Ad/Tab/Progress bindings get the same treatment, including the mapper's getDataBinder overload and collectDependencies. The rest of this class, such as hasPendingBindings and setVariable, still needs a check that its names match the androidx signatures. A test should inflate the tab item layout and check two things: the root's dataBinding tag returns this instance, and executeBindings clears the dirty flags.